When an NPC wanders randomly, the search for a standing spot runs off the server thread. It reads world blocks and touches the navigator where they are not allowed to be used. The search and its follow-up should happen on the server thread, and the tests should prove it.

Right now findRandomLocationAsync calls CompletableFuture.supplyAsync with no executor, so the search loop runs on the common ForkJoinPool. It reads the world's blocks from there. Because the thenAccept callbacks run on whichever thread completes the future, the navigator is also driven from that pool thread. The fix is to keep the future-based shape but give supplyAsync an executor that hands the task to Bukkit's scheduler as a sync delayed task with a delay of 0. The search then runs on the server thread on the next tick, and the callbacks that start navigation run there too. I keep the existing callers and the comment above the method in step with this.

The tests then change. PluginTest.tickUntil no longer needs Thread.sleep or InterruptedException, because nothing runs off-thread any more. The wander test should pin down the new timing. After ticking 20 times and sleeping briefly, the NPC should still not be navigating, since the search happens on the tick after idle(). One more tick should make it navigating toward a target at Y 65 within 50 blocks of the spawn.